Every place that reads a player's stats through the PLAYER_STATS capability casts the value it gets back to PlayerStats by hand. That cast is noise and adds an import in each file. Callers should be able to use the capability value as PlayerStats directly, with the same behaviour as today.

In the smoker interaction handler, sneaking on a SmokerBlock calls getCapability(PlayerStatsProvider.PLAYER_STATS).ifPresent. The lambda gets an untyped cap and casts it to PlayerStats before reading getActiveProfession and getProfessionBranch("CHEF"). The same pattern shows up in the bounty packet, ChefEvents, RanchMasterEvents, the enchant master handler and the librarian respec screen. The cast is only needed because the capability value comes back without a usable type. So the fix belongs in how PLAYER_STATS is declared in PlayerStatsProvider, probably as a Capability typed to PlayerStats, and that part still needs checking. It should not go into a helper that every caller has to wrap around the call.

Once the capability carries the type, each lambda can name its parameter stats and use it directly. The casts and the now-unused PlayerStats imports go away, except in files that still declare a PlayerStats local, such as the orElse(null) path in RanchMasterEvents. Behaviour should not change. The tests are that everything still compiles and that sneak-using a smoker still opens the Technical Chef screen only when the CHEF branch conditions hold.